The UI tests each simulate pull-to-refresh with their own hand-written touch sequences. The home page test fires a fixed list of coordinates that it picked to land below the carousel. This copy-paste is brittle, and the copies disagree on details. I want one shared way to pull a list or scroll view down or up until it refreshes and then wait for the refresh to finish, and I want every screen test to use it.

Today the home page test grabs the pullToRefreshScrollView and dispatches a fixed gesture itself. It presses at y 250 to stay below the banner carousel, because the carousel intercepts the swipe while it scrolls. It then moves in 40-pixel steps to 750, releases, asserts isRefreshing, and polls until refreshing stops. One other screen-test base carries a near-identical pull helper. A records test has its own drag routine. So there are three subtly different gestures, and none of them is available to every test.

I'm moving the pull logic, plus settle, text, row and an item count, into StandInTest so that all tests share one version. The shared pull retries up to nine times, settling between attempts, until the view reports refreshing. It then asserts both that refreshing started and that the current mode matches the direction, and waits for the refresh to end. Because of the retries, the home page no longer needs hand-picked coordinates to dodge the carousel. A stray intercept just costs one more attempt. The helper takes PullToRefreshBase, so it covers the scroll view here as well as list and grid views. The home test becomes a single pull call with down true, and the now-unused SystemClock and MotionEvent imports go away. The test should still pin down that the refresh picks up the changed "guess" row, so the second like button opens the search screen with img_link 0101 and three points show.